The home screen code is hard to follow. It listens for the app's internal state-change broadcast through an action string typed out by hand, which can drift from the string the sender uses. The debt-window logic uses names like tmp_s, max_s, min_s and stats2 that say nothing about their role, and the smart-alarm label builds its "early ~ alarm" range from text and text2, which makes the order easy to get wrong. I want the same behaviour with names that explain the window logic and the alarm range, and no duplicated broadcast action.

HomeFragment registers its StateChangeReceiver with an IntentFilter built from the literal "com.mysleepbot.internal.state_change". If the sending side ever changes its action and this copy doesn't, the home screen stops refreshing and nothing fails loudly. I'll build the filter from SyncService.INTERNAL_STATE_CHANGE instead, with an import for SyncService. Before I do, I need to confirm that constant holds exactly the same string the sender broadcasts. Even a small difference would mean the receiver never fires, and I'd only notice when the UI goes stale.

The debt code reads badly. The Statistics from Functions.getStatsWithResetTime is called stats2. It is only used to read getDebt(false) and then close its cursor, so I'll call it debtStats. The cursor still gets closed in the same place, after debt is read.

The window start is where the names really hide the meaning. tmp_s is the reset time that becomes the start of the second window. max_s is today's start minus the debt range in days plus one day. min_s is one day before the first entry. I'll call these start, rangeStart and firstEntryStart, and reword the comment to match. The rule itself must not change. If the reset time is 0, which means none is set, start becomes the later of rangeStart and firstEntryStart. If a reset time is set, it is replaced by rangeStart when rangeStart is greater than or equal to it. Writing the zero test as start == 0 instead of 0l is the same comparison on a long. The end of the window is still today's start plus one day, and stat.needReset(false) still decides showDebtAlert. I won't touch the comparisons themselves. That includes the >= that lets rangeStart win a tie, because that is current behaviour and this is a rename only.

In the smart-alarm branch, text holds the alarm time and text2 holds the early wake time, and the label is text2 + " ~ " + text. I'll rename them to end and start so the line reads start + " ~ " + end, which makes the early-to-alarm order plain. One catch is that I'm now using start twice, once as a long for the debt window and once as a String here. Java won't let a nested block redeclare a local from an enclosing scope. So I have to check that the alarm-label code lives in a different method or sibling scope from the long start. If it doesn't, I'll pick a different name for one of them.

This is part of a wider tidy-up in the other fragments. There, magic graph-type numbers become GraphActivity constants, the API level check uses a Build.VERSION_CODES name, and vague locals like fd, x and float_height get descriptive names. I'll keep this file in the same spirit and leave its logic alone.

Since nothing should change in behaviour, tests should pin down the current results. With no reset time, the window should start at whichever is later, rangeStart or firstEntryStart. A reset time earlier than or equal to rangeStart should be replaced by rangeStart, and a later one should be kept. The smart-alarm label should still show the early time first and the alarm time second. A broadcast sent with the sync service's state-change action should still reach the home fragment's receiver and refresh it. That last check is the one that would catch a mismatched action string.